The HTTP helper has several reliability bugs. Byte-array uploads never include the file. Form parameters converted to JSON arrive percent-encoded. Failed responses are never closed, which leaks connections. Some download callbacks never fire. Download sizes and progress are computed with integer division, and progress divides by zero when the length is unknown. The plain-connection download changes process-wide connection defaults. Errors that should not be retried are silently swallowed by the retry loop. I want each of these paths to behave correctly and predictably, because callers rely on them for uploads, downloads and error handling.

The byte-array upload builds a `MultipartBody` but only calls `StringUtils.isEmpty(fieldName)` and discards the result. No file part is ever added, so the server receives only `otherParams`. The fix is to default an empty `fieldName` to "file", default an empty `fileName` to `StringUtils.getUUID()`, and add the bytes as an octet-stream part. I URL-encode the file name with utf-8 so that non-ASCII names survive the Content-Disposition header. That call can throw, so I still need to check that the enclosing method already declares or handles the checked exception. Separately, the interceptor that turns a `FormBody` into a `JSONObject` reads `encodedName`/`encodedValue`. That copies percent-escapes into the JSON verbatim. Using `name`/`value` gives the decoded strings, which is what a JSON body should carry.

Almost every synchronous OkHttp method reads the body on success but throws `TimeOutException` on failure without touching the response. The body stays open and the connection is never returned to the pool. I close the response in each else branch before throwing. One branch also handles redirects by reading the `Location` header after the response is closed. That should still work, because headers are kept on the `Response` object and closing only releases the body. I would still verify this. For the Apache `HttpClient` path, I consume the entity whenever the status is not 200 and an entity exists. This happens before the 408 check, so the connection manager can reuse the connection whatever exception follows.

In the async download callback, one nested condition has no else branch. When the inner check fails, `downLoadListener` is never notified and the caller waits forever. Adding `success(null)` matches what the outer else already does.

The `HttpURLConnection` download currently installs its socket factory and hostname verifier through `HttpsURLConnection.setDefault...`. That changes behaviour for every later connection in the process, not just this download. The right scope is the connection itself. After opening it, I check `instanceof HttpsURLConnection` and apply the factory and verifier there, under the same conditions as before. Plain http URLs then simply skip that step.

The same method formats sizes with `fileLength / 1024 / 1024`, which is integer division. Anything under a megabyte shows as 0 and the two decimal digits from `NumberFormat` never appear. Dividing by float literals fixes both the total and the running title. Progress is `total * 100 / fileLength`, which throws when the length is zero. A server that omits Content-Length likely reports -1, which gives nonsense progress. Guarding with `fileLength > 0` and falling back to 0 covers both cases.

Finally, the retry loop around the request sleeps and retries only for certain exceptions. Any other exception falls through, the loop continues, and the error is lost. Rethrowing in the else branch keeps the existing retry behaviour and lets real failures reach the caller.

Tests should pin down the following. A multipart upload of bytes contains a part with the given or default field name. A form with spaces or Unicode produces decoded JSON values. A 500 response raises `TimeOutException` and leaves no connection leaked. A download without Content-Length reports progress 0 instead of crashing. A sub-megabyte file shows a fractional size. A non-retryable exception propagates after the first attempt.